In the fund transfer screen's two code-entry watchers, the local variable holding the six-character code is named `trim`, yet nothing is trimmed. The name misleads readers about what the value is. It should be renamed to say what it holds, with behaviour unchanged.

In both text watchers of FundTransferNew, when the input reaches exactly six characters, `s.toString()` is stored in a local called `trim`. That value is then copied into `outCode`, and in the transfer-out watcher also into `inCode`. No trimming happens, so the name suggests whitespace handling that doesn't exist. Someone reading it might assume padded input is cleaned before a lookup. It isn't. I'll rename the local to `code` in both watchers, since that is what it holds.

I could instead drop the local and assign `s.toString()` straight into `outCode` and `inCode`. Keeping a named local reads better when the value goes into two fields. The change is purely a rename. The length check, the assignments and the request paths stay exactly as they are, so there is no new edge case. Existing behaviour tests, if any exist, should still pass. The point to confirm is that `outCode` and `inCode` still get the same string.